The two cached device-detection results in FlagStore are stored under names that have nothing to do with what they hold: the iPhone check uses "tokenValid" and the user-agent iPhone check uses "cardLinked". Anyone reading the code assumes these are auth or payment state. Their names should say what they actually cache, with behaviour unchanged.

Today ValueConverter.isIphone() caches its answer in FlagStore's tokenValid field, and isIphoneAgentCached() caches its answer in cardLinked. Both methods follow the same pattern. They return the stored Boolean if it is non-null. Otherwise they store false before detecting, so a failed detection is remembered as false, and then they inspect DeviceInfo's user agent and platform. The logic is fine, but the field and accessor names suggest token validation and card linking. That misleads readers and invites someone to reuse these flags for the wrong purpose.

I'm renaming the fields, getters, setters and constructor initialisation in FlagStore to iphone and iphoneAgent, and updating both ValueConverter methods to match. Keeping Boolean rather than boolean matters, because null means "not yet known" per the class comment. Adding separate new fields beside the old ones would leave dead, confusing state, so a straight rename is cleaner. Any other callers of getTokenValid, setTokenValid, getCardLinked or setCardLinked still need a look, since they would stop compiling. A test should check that each flag starts null, that a failed detection caches false, and that a detected iPhone caches true in the matching flag.